The skin-test job tests press buttons and rows with performClick, and that succeeds even when the view is laid out with zero height. A test can therefore pass while the user cannot actually see the control. This applies to the visitor's skin-type button, the friend "add" entry, and the rows on the friend info screen. The tests should fail whenever a control they press is not really visible, so they check what a user could do.

Right now the visitor test calls performClick on button2, and the friend test calls it on textView7 and then on layout_01 of the opened FriendInfoActivity. None of these tests check that the views are on screen. Robolectric fires the click listener on any view it finds, even one that is collapsed, has zero height, or sits inside a hidden parent. A layout regression that hides these controls would therefore go unnoticed. Before each press I'll assert that getHeight() is greater than 0. The same pattern goes into the sibling tests, such as the level and clock-in ones. I prefer a height check over isShown(), because isShown() passes for a view with zero height that is still marked visible.

FriendInfoActivity is opened fresh, so its layout may not have run yet. I'll call idle() before the checks so the heights are real. Then I'll check all the rows a user works with: layout_01, layout_02, layout_03, imageView3 and imageView4. The visitor face screen comes from newFaceTaken(). That helper probably already drives the looper far enough for layout to have happened, but if the new checks fail there, it needs a look. The tests should pin down that every control pressed is laid out with non-zero height.